In the diagnosis keyword search, typing quickly sends several search requests, and their responses can come back in any order. A slow reply for an older keyword can then overwrite the list with results, or a failure state, that no longer match what is in the search box. Only the response for the current keyword should update the screen.

Right now the search builds a request map from mSearchKeyWorld, pageNo and pageSize, then subscribes with a BaseObserver. Its onSuccees sets tv_remark_zhenduan to "搜索结果" and fills the list from the returned data. Its onFailure finishes the refresh or load-more on mRefreshDiagone and rolls back the page number. Neither callback checks whether mSearchKeyWorld has changed since the request went out, so any late reply is applied as if it were current.

I'll capture the keyword in a final local, requestKeyWorld, when the request is built. Both callbacks will compare it with mSearchKeyWorld and return early if they differ. Cancelling the earlier subscription through a stored Disposable would also work, but that means tracking state across calls and checking how BaseObserver handles disposal, which I still need to look at. The comparison is smaller and covers success and failure alike. One edge case is an early return in onFailure while mRefreshDiagone is still waiting on that request. The newer request should finish it, but that is worth confirming. A test should fire two searches, complete the older one last, and assert the list shows the newer keyword's results.